When a processing job finishes, another start can slip in between the job clearing its busy state and the service deciding whether more work remains. The service can then send the actual content manifest and mark the prebuilt content unbundled while work is still pending or running. Completion should be decided atomically.

Right now `complete()` sets `busy = false` inside `synchronized (executor)` and then releases the lock before it calls `startExecution()`. In that gap another caller can take the lock, see that busy is false, and start its own job. After that, the finishing job's `startExecution()` may find nothing to start and return false. The completing side then starts `ActualContentManifestHandlerService` and commits `prebuiltContentUnbundled = true` even though a job has just begun.

The fix is to keep the executor lock held across the whole step: clearing busy, trying the next start, and the fallback. That way no other start can take busy in between. This probably relies on `startExecution()` taking the same monitor. Java monitors are reentrant, so nesting is fine, but that needs a check. Holding the lock while `startService` and a synchronous `commit()` run is a small cost.

A test should pin down that a second start of a live service runs its check again and reaches a fresh result. That is the new `aSecondStartOfTheLiveServiceChecksAgain` in `FactoryActivationTest`, which is probably a sibling of this code rather than this class.